The SDK's packages have single-letter names (`a`, `c`, `e`) that say nothing about what they hold, so code is hard to navigate. `MenuAdapter`, `ImageConfig` and `MenuItem` should live in packages with descriptive names, and everything that uses them should keep compiling.

Right now this file imports `MenuAdapter` from `sdk.a`, `ImageConfig` from `sdk.c` and `MenuItem` from `sdk.e`. Those single-letter names are unclear and sit next to readable packages like `account`, `util`, `config` and `activity`. I am moving the three classes into `adapter`, `config` and `data`. `ImageConfig` joins the existing `config` package, where `AccountJson` already lives, so no new package is needed for it.

The classes keep their names and code, so each caller only needs its import updated. `MenuItem` has the most callers: the comparator in the root package, the two click-listener classes in `activity`, the account-related class, the adapter itself, and the two larger classes. Every one of them has to change, or compilation fails. I still need to search the whole project for any leftover `sdk.a.`, `sdk.c.` or `sdk.e.` references, including fully qualified names and reflection strings. ProGuard keep rules also need a look, since they probably name these packages. A clean build is the test that pins this down, plus a quick check that the menu screen still lists its items and loads their images.